AuthEventHandler and several other presenters and use cases hold their in-flight subscriptions in a field typed as onSettingsClicked. That type's name says nothing about what it does, and its methods (subscribe, RemoteActionCompatParcelizer) hide the fact that they just add a disposable to a group. Anyone reading login or registration code cannot tell that onDestroy is meant to cancel pending requests. We want these holders to use RxJava's standard disposable group and its usual add call, consistently across the codebase, so lifecycle cleanup is obvious and behaves the same in every class.

Right now AuthEventHandler keeps a field `disposables` of type onSettingsClicked, and the constructor takes it as a parameter. In `login` and in the registration path, which returns early when NetworkUtils.isConnected reports no connection, the code copies that field into a local `holder`. It then builds a scheduled, hook-wrapped task and passes the resulting subscription to `holder.subscribe(...)`. The existing comment explains the intent: the group is there so onDestroy can cancel a login that is still running. The type name and the `subscribe` method name both hide that intent. They read as though the holder is itself being subscribed, when it is actually collecting a Disposable.

The clearer fix is to type these holders as io.reactivex.disposables.CompositeDisposable and call `add`. That is the API every Rx reader already knows. I could keep onSettingsClicked and only give it a descriptive alias, which one Kotlin file already does with `import o.onSettingsClicked as CompositeDisposable`. But that still leaves two names for one idea, and `subscribe` versus `RemoteActionCompatParcelizer` for the same add operation. Going straight to the library type removes that ambiguity. It also means dispose and clear work the way the Rx documentation describes.

The swap has to happen everywhere at once, because the field type is part of constructor signatures and DI providers. The affected places include ScheduleRunnable's `follower`, GetPaymentUrlDetailsUseCase's `composite` and its `RemoteActionCompatParcelizer` calls, the `SettingsClickedProvider` lambda, the alias import, AbstractComponentContainer, InsuranceCardPresenter, NationalIdActivity's lazy `subscriptions`, and HomePresenter. Every call site that used the old add-like method names needs to become `add`. Whoever constructs AuthEventHandler, probably through a module or factory, must now supply a CompositeDisposable. That caller still needs a look. Whether onSettingsClicked can then be deleted depends on remaining references I'd grep for.

Edge cases to keep in mind:
- If the group has already been disposed when `add` is called, CompositeDisposable disposes the new subscription immediately. Any old behaviour that differs here deserves a check.
- The hook-wrapping branches, where observeHook is null versus non-null, and the no-network early return in registration stay as they are.

A test should verify these points:
- A login or registration started and then followed by disposing the injected CompositeDisposable never reaches SuccessConsumer or ErrorConsumer.
- The group's size grows by one per call.
- No subscription is added when the device is offline.